The directory option of the project-creation wizard is tested in isolation in the dialog's unit test. The application-level new-project test only uses a folder with a single source. Directory selection should be covered once, through the real wizard, including sub-folders and non-source files.

Right now `directoryFilesAndImportEachFillTheProject` has three parts. First it drives "Select Directory" through `dirName`, expecting `a.cpp` and `sub/b.h` and not `notes.txt`. Then it builds a fresh project for "Select Files" and for import. Meanwhile `newProjectJoinsTreeAndBecomesCurrent` in the application test types `src` into the wizard's last text field and only asserts a file count of 1. So sub-folder recursion and the filtering of non-sources are checked only by poking dialog fields directly, never through the real flow.

I'll move that scenario into the application test. It will build a `tree` folder with `a.cpp`, `sub/b.h` and `notes.txt`, enter its path in the wizard, and assert `getFileCount()` is 2. The dialog test then starts straight from "Select Files" and is renamed `filesAndImportEachFillTheProject`. Its `b` and `notes.txt` setup goes, since nothing uses it any more. The files and import assertions that remain there should stay as they are.